The shader location cache and the point lists in the renderer use raw collections. This forces casts and manual boxing everywhere they are read, and it draws unchecked-type warnings. The collections should carry their element types so reads need no casts. Behaviour must stay the same.

Right now ShaderProgram keeps locationCache as a raw HashMap. getLocation casts the stored value to Integer and calls intValue() on a hit. On a successful lookup it wraps the location with Integer.valueOf before putting it in the map. The renderer has the same pattern: its points list is a raw ArrayList, and each read casts to QuakePoint. Its feed entries are read through a FeedEntry cast. None of this is wrong at runtime, but it hides the element types from the compiler and clutters every access.

I'll declare the map as HashMap<String, Integer>, use the diamond at construction, and let autoboxing handle the return value and the put. The -1 path still skips caching, and containsKey still gates the lookup. Unboxing a null can't happen here because only real locations are stored. In QuakeRenderer, points becomes ArrayList<QuakePoint>, which lets its casts go. Its FeedEntry casts go too, and that leaves the FeedEntry import unused. This probably also relies on batch.entries being typed elsewhere, which still needs a look. A test should confirm that repeated getLocation calls return the same value and that a -1 result is not cached.